FormListChartAct is hard to read because several local variables have names that say nothing or mislead. A loaded record is held in something called `t3`. Dialogs are called `dialog2` even where there is no first dialog. The password-required prompt has the same generic name as the unrelated run-process confirmation. Anyone maintaining the activity has to decode these names before touching the logic. The locals should get names that say what they hold, and behaviour must stay exactly the same. The password prompt in FormRunAct and that class's popup handler need the same clean-up, so the two activities read alike.

In FormListChartAct a long-click handler looks up a row id from the `FormRef` loader. It opens it through `formCache.openRecord` with `LOAD_ALL_FIELDS` and passes the result, held as `t3`, to `showEntry(0, ...)`. Elsewhere the column-options case builds a `ColumnOptionsDialog` named `dialog2` and shows it. The run-process path builds a `ConfirmDialog2` also named `dialog2`. The password check in the intent handling builds a third `dialog2`, sets its message, button text and hidden cancel, and adds a listener that calls `finish()`. None of these has a sibling called `dialog` or `t1`/`t2` in the same scope. The numbers carry no meaning and only look like leftovers.

The fix is to rename the locals and do nothing else. `t3` becomes `record`, since it is the opened `RecordTransaction`. The column-options and run-process dialogs become plain `dialog`, because each is the only dialog in its block. The password prompt becomes `passwordDialog`. Its role matters when you read the surrounding intent handling, which deals with passwords, so a specific name reads better than a generic one. I considered pulling the repeated `ConfirmDialog2` setup into a helper. That would change structure and is a separate job, so I keep this to naming only.

Before renaming to `dialog` I have to check for shadowing. Each rename sits in its own block: a `case` in a switch, an `else` branch, and an `if` body. I need to confirm that no other local or field named `dialog` is in scope there. In the switch case the variable is declared without braces, so `dialog` must not clash with a declaration in another case of the same switch. I will look at the surrounding cases before settling on it. The anonymous listener classes do not refer to the outer variable by name, so capturing it is not a concern.

The same clean-up applies in FormRunAct. Its password prompt is called `confirmDialog2`, which is awkward next to the nearby `ConfirmDialog confirmDialog`. It becomes `passwordDialog`, matching the list activity. `onItemSelected` takes `value0` and `value1`, which hide what they are. I rename them to `id` and `checked` to match their use as the switch selector and the guard. In case 3, `pictureView1` becomes `clearedView`, because that branch clears the picture. Renaming a parameter of an overridden method does not change its signature, so `PopupItemListener` callers are unaffected.

No behaviour changes, so the tests only need to confirm things stay the same. The project must compile without new shadowing errors. A long-click must still open the entry with all fields loaded. The column-options and run-process dialogs must still appear. A password-protected form opened without a saved password must still hide the table and finish when the prompt is dismissed. In FormRunAct, choosing the clear-picture item must still null out the pending picture.